Document calls that take a Java String (creating, appending or inserting from template text or from plain text) hand the host the string's bytes in the platform default charset, but give the character count as the length. When a string holds characters that encode to more than one byte, the host is told a length shorter than the data, so the document's content is cut short or wrong. The length passed should always match the bytes actually sent, so that non-ASCII text goes into documents whole, the same way HTTP response and client request bodies should.

Each String-taking method in Document (createFromTemplate, create from text with a host code page, appendFromTemplate, the text append, insertFromTemplate and the text insert at a DocumentLocation) calls INSERT with the array from getBytes() in either the template or the text position, and passes from.length() or text.length() as the length argument. getBytes() with no argument uses the platform default charset, while String.length() counts UTF-16 chars. The two agree only when every char encodes to exactly one byte. With a UTF-8 default and any accented letter, symbol or supplementary character, the byte array is longer than the char count, so INSERT takes only a prefix of the data. The opposite mismatch is possible too, for a surrogate pair whose char count exceeds the byte count in some single-byte charsets, where the stated length overruns the data.

The least disruptive fix is to pass the byte array's own length. I could pick an explicit charset such as UTF-8, or the one named by hostCodePage, but that changes what bytes are sent and how the host converts them, and the text variants already rely on the host code page to interpret platform bytes. Keeping getBytes() as it is and only correcting the length keeps the encoding behaviour the same and fixes the length mismatch. The call sites encode the string twice, once for the data and once for the length. Storing the array in a local variable first would avoid that, but matching the existing one-line style at every site is simple and the cost is small. The docDeleted guard and the spacePad of hostCodePage to 8 characters stay as they are.

The same char-count-versus-bytes mistake sits in HttpResponse's sendFrom paths and HttpClientRequest's SEND calls, where comments even describe the mismatch. Those get the same correction so that all String-to-bytes entry points agree, and the explanatory comments go, since the mismatch they describe no longer exists. Other String-based call sites elsewhere in the project probably deserve a look for the same pattern.

A test should build a document from text with multi-byte characters, for example a non-ASCII letter in template text, and check that reading the document back yields the full string, not a truncated one. It should do the same for append and insert at a location. An ASCII-only case should still produce identical results, confirming nothing changes when char and byte counts agree. On the web side, a program that replies with non-ASCII text through HttpResponse.sendFrom should have its full body arrive at the client.